EmptyCallback produces avoidable compiler and lint warnings. A constructor parameter is capitalised like a type name, and a redundant cast drags in an import used nowhere else. These should be tidied without changing what callers receive.

Today the EmptyCallback constructor takes a parameter named `Fetcher`, the same as its type. That is confusing to read and trips naming checks, so I rename it to lower-case `fetcher` and assign that to `owner`. On success with no dialog, the class calls `callback.onFinished((QueuedDialog) null)`. The cast is the only reason `app.core.QueuedDialog` is imported. If I drop the cast, the import goes with it.

Passing a bare `null` only compiles cleanly if `Callback.onFinished` has a single most specific overload that accepts it. If there were several reference-typed overloads with none more specific than the others, the call would become ambiguous. I still need to check the `Callback` interface before relying on that.

The existing comment stays: a null dialog means success, not failure. Behaviour must not change. A test should confirm that a successful empty response still calls `onFinished` exactly once with null, and that a null `callback` is still skipped without error.